When the basketball scoreboard comes up with a saved field-exchanged state, the team A and team B possession arrows do not follow it, so they can point toward the wrong side. Both arrows should always match the current field arrangement once the board loads.

At this point the view reads the saved field-exchanged flag and, under some condition, clears it by writing false to mFieldExchanged. Then it goes straight on to the hint texts for the match and team names. Nothing here sets the direction of mTeamAPossessionView or mTeamBPossessionView. The arrows probably keep whatever default they start with, whatever the stored arrangement is. Toggling the field elsewhere likely updates them, but that only runs when the user toggles, not on load.

I set both directions right after the block that may clear the flag. I read mFieldExchanged there, not from any earlier value, so a cleared flag gives the normal layout. With no exchange, team A points Left and team B points Right. When exchanged, the two swap, so they always mirror each other. A test should cover three cases: a saved true flag that stays set gives A Right and B Left; a flag that gets cleared gives A Left and B Right; and false stays at the default.